The kiosk's Robolectric tests each repeat the same setup steps: picking a boarder by card ID, tapping views by id name, typing a staff PIN on the PIN pad, and reading alert dialog text. In LocationSignInTest and its siblings these are written out inline. That makes the tests noisy and easy to get subtly wrong. The scenarios should read in terms of what the user does, with the mechanics written once and shared.

In LocationSignInTest, the `locations` helper sets `SchoolData.sisoSelectedBoarder` by calling `UtilsSchool.getBoarderByCID` on the activity's school data, then clicks the on- or off-campus view with `performClick`. The Sports Centre test enters the staff PIN by clicking `btn_9` through `btn_6` and then `btn_ok` in a loop. LeaveSignOutTest and CommonRulesTest repeat the same patterns, and CommonRulesTest even has its own private `boarder` and `dialogText`. I'm moving these into KioskTestBase as `boarder(cid)`, `tap(...)`, `pin(digits)` and a dialog `message()` so each test only states its scenario.

I'm keeping one shared helper rather than a utility class, because every test already extends KioskTestBase and needs the live `kiosk`. `pin` long-presses `btn_del` before typing, so the entry starts empty even if something was left in the field. The four digits and OK stay the same, so the flow under test doesn't change. Here the edit is mechanical: swap in `boarder`, `tap` and `pin`, and drop the now-unused UtilsSchool import. The existing assertions still pin the behaviour: the boarder's `lid` becomes 5, and the last movement's `c` is "2001". If those still pass, the helpers drive the UI to the same outcome the inline code did.